There are a few naming slips in the hybrid web view code that make it harder to read and to debug. In the JavaScript prompt handler, the dialog's container layout has a member-style name even though it is a local variable. In the page-started callback, the bitmap parameter is misspelled and no longer matches the framework's "favicon". Separately, in the camera bridge, the async-message error log names the sync method, which misleads anyone reading the logs. The names and log text should say what they actually are. Behaviour stays the same.

In onJsPrompt the HybridView client builds a LinearLayout that holds the EditText and hands it to AlertDialog.Builder.setView. The variable is called mLayOut. The "m" prefix is the field convention, so it reads like a member, and the odd casing makes it harder to read. It is purely local, so a plain name like layout is clearer. In HybridWebViewClient.onPageStarted the Bitmap parameter is spelled facIcon, which looks like a typo of the favicon name WebViewClient uses. I'll rename it and pass the new name through to super.onPageStarted. Both renames stay inside a single method, so nothing outside the method can be affected. The logic does not change. The same LinearLayout setup, padding, focus flags and override signature remain.

The CameraBridge log is the one change with visible effect. Inside what is probably the async-message path, the JSON parse failure logs "postSyncMessage()". That sends someone debugging a bad params string to the wrong method. I'll change the text to "postAsyncMessage()" so the tag points at the real call site. I should check whether any other bridges share this copy-pasted text. That needs a look before I assume this is the only one.

Testing is light. Renaming locals and parameters can't change behaviour. I'll confirm the project compiles and that the prompt dialog still shows its input field and returns the entered text. For the log, a test that passes malformed params to the async path could assert that the error line names postAsyncMessage.